The Robolectric tests can only sign in through a helper that is private to the sign-in test class. Any new test that needs a signed-in user on the main screen has to copy the welcome-to-login steps, which is tedious and error-prone. All tests built on the shared app host should be able to sign in, or start the app already signed in, without duplicating those steps.

Today the welcome-screen → login-screen flow lives in a private extension function, signIn, inside SignInTest. It waits for WelcomeScreen and clicks wsMainActionBtn. It then waits for LoginScreen, fills the email and password FormInputs, and clicks loginLoginBtn. AppHost, the abstract base every app test extends, only offers launch() and settle(). So other test classes cannot reach the flow. I'll move signIn into AppHost unchanged, as a public MainActivity extension, and drop the copy and its now-unused imports from SignInTest. Its callers there keep working because they inherit from AppHost.

Many future tests just want "a user with one channel lands on the main screen". So I'll also add a launchSignedIn helper that launches, signs in, and settles until screen() is a MainFragment. signIn itself stays separate and stops after the click. The sign-in tests still need to observe what comes next: the channel list, the 2FA verification screen, or the new 2FA setup screen. launchSignedIn only holds if the user ends up with a single channel and no 2FA step. Otherwise settle gives up after its timeout and the test's own assertions have to catch that.